The ViewUtils object has become a catch-all. Alongside generic helpers such as array creation, dp-to-pixel conversion and exception checks, it holds the intro-screen view setters (title, content, image, background) and a fragment NavController lookup. A separate flow/navigation utility object holds an activity-based NavController lookup. Callers have to go through these unrelated objects to reach screen-specific or navigation code. I want the intro-page binding helpers and the navigation lookups grouped by concern, as top-level extensions. ViewUtils should keep only the truly generic utilities, and every helper's behaviour must stay exactly the same.

ViewUtils currently mixes several concerns. There are four members tied to the onboarding screens. setIntroContent and setIntroTitle map positions 0 to 4 to string resources and clear the text for any other position. setIntroImage maps to a drawable, falls back to the first one, and enqueues a Coil request inside a try that swallows any exception. setIntroBackground maps to a color, also falls back to the first, and sets it through ContextCompat. There is also Fragment.findNavController. It walks up the parent fragments looking for a NavHostFragment or a primary navigation fragment, then falls back to the fragment's view, then to a dialog's decor view, and otherwise throws IllegalStateException. None of these depend on the rest of ViewUtils. The activity lookup lives in the flow navigation object, which is equally unrelated to it.

I'm moving the four intro setters into their own file as top-level extension functions. The bodies stay identical, including the fallback rules and the silent catch in setIntroImage. The fragment lookup goes into a navigation file. The activity lookup joins it as Activity.findNavControllerByActivity, which uses the receiver instead of an activity parameter, so the exception message now interpolates `this`. Otherwise its logic is unchanged. The P-level branch still uses requireViewById, and the older branch still uses findViewById with IllegalArgumentException. The parent walk still stops at the first parent that is not a View, looks for the nav_controller_view_tag tag, and keeps the same message text. I considered leaving these as members of ViewUtils and just tidying them. That keeps the object as a grab bag, though, and callers would still have to import the object's members. Top-level extensions read more naturally at call sites, such as the new IntroPageFragment calling tvIntroTitle.setIntroTitle(position).

Behavioural edge cases must survive the move unchanged. Out-of-range positions clear text but fall back to the first image and color. Exceptions from Coil request building or enqueueing are still dropped, so the view keeps its previous image. The fragment lookup's order of checks matters: the NavHostFragment check comes before the primary navigation fragment, and the view comes before the dialog decor view. The dialog fallback only applies when the fragment is a DialogFragment.

Other work follows. Every call site that imported these from ViewUtils or called FlowNavigationUtils.findNavControllerByActivity(activity) needs new imports or the receiver form, so I'll search for them. The navigateUp helper in the new extensions file relies on the top-level findNavController. I should check it resolves to ours and not to the androidx navigation-ktx extension of the same name, which probably still needs a look for ambiguity. ViewUtils and FlowNavigationUtils may be left with imports (Coil, ImageRequest, ContextCompat, NavHostFragment, Build and so on) that are no longer used, and those should be cleaned up.

Tests should pin down the mapping for each position, including -1 and 5, for text, image fallback and background fallback. They should also cover that setIntroImage does not throw when the loader fails. For navigation, a test should show the fragment lookup finding a parent NavHostFragment and throwing IllegalStateException when nothing is found. The activity variant should throw IllegalStateException when no tagged view exists on the path up from the host view.